In the hot list widget, a pull-to-refresh that fails on the network should not break paging. Today nothing guarantees that loading more still works afterwards. We want a failed refresh to leave the loaded rows and page position intact, so that a later load-more still appends the next page.

In HotWidgetTest, the list opened for "10004" loads three rows on its first page, and the refresh layout drives both refresh and load-more against the Recommend endpoint. The risk is a refresh that fails because the API host is down. It probably resets the page counter or the layout's state before the reply arrives, or leaves the layout stuck in refreshing. Either would stop load-more from adding the next page, or make it add the wrong one. No test covers this path now.

The test I'm adding puts the host down and triggers autoRefresh. It waits until the server has seen a new Recommend request, so I know the refresh was attempted and failed. Then it brings the host back up. It retries autoLoadmore until the layout accepts it, and expects the adapter to reach exactly six rows, meaning the original three plus one more page. Waiting on the request count rather than on a toast keeps the test tied to what actually reached the server.